The cache in DocflowPhaseActionExecutor that records whether each document has start passages is a plain mutable map. If several threads read and write it at once, it can be corrupted or throw. It should tolerate concurrent access so that start-passage checks stay correct.

DocflowPhaseActionExecutor keeps hasStartPassagesMap, created with mutableMapOf. Per its doc comment, it stores for each document UUID whether IRegulation.getStartPassages returned anything, so the call is not repeated. The map is probably filled from whatever thread finishes the getStartPassages call and read from other threads. A plain mutableMapOf gives a LinkedHashMap with no synchronization, so concurrent puts and gets can lose entries, return stale values or break the structure. That needs a look at the call sites.

I swap it for ConcurrentHashMap<UUID, Boolean>, which fixes the storage without locking every call site. Wrapping uses in synchronized blocks is the other option, but it is wordier and easy to miss somewhere. The map keeps the same type arguments, so existing get/put calls should still compile. One thing to watch: ConcurrentHashMap rejects null values, and any null put would now throw. Callers should also use computeIfAbsent so that a check followed by a put stays atomic, otherwise two threads may both call getStartPassages. A test should write and read the cache concurrently and check that each document gets a consistent answer.